When a user restores a backup in settings, the sync step bounces through an extra handler post before it applies the fetched data or starts a new backup. That delay isn't needed and can let the work run late. Restore should happen directly when the result arrives.

Right now, both callbacks passed to `iapClient?.getUserData(email, MANGA_READER, ...)` wrap their work in `handler.post`. The success callback parses `user.data` into `DataBackup` with Gson, runs `syncBackupTransaction` on `realm`, sets `SYNC_DATA`, and then calls `backupData()`. The error callback only calls `backupData()`. I believe the client already delivers these callbacks on the main thread, and I still need to confirm that in its implementation. If so, the post just adds a queue hop. It also leaves a gap where the fragment could reach `onDestroy` before the queued block touches `realm`.

I'll drop the posting in both callbacks and keep their bodies unchanged. I'd rather not keep a defensive post, because that would hide a threading contract that should hold at the source. The risk is a callback arriving off the main thread, where the Realm transaction would fail. A test should check that a successful fetch applies the backup, sets `SYNC_DATA`, and triggers `backupData()` on the main thread. It should also check that a failure still calls `backupData()`.